In AppUtils, the back-handler effect still casts its remembered lambdas to the project's own l3.a_2 and l3.c_2 function interfaces. The surrounding Compose code is moving to Kotlin's standard Function0/Function1. These casts should use the standard types, so callbacks built elsewhere pass through without a type mismatch.

Two spots in AppUtils hand remembered lambdas to the effect helpers. One is the enable effect passed to V.b_2.g, cast to l3.a_2. The other is the register effect passed to V.b_2.c along with the lifecycle owner and back dispatcher, cast to l3.c_2. Elsewhere, H0, G0_2 and e0_2 now implement Function0/Function1 and override invoke, and ComposeComponents takes Function0/Function1 parameters. If E.c_2 or G.k_2 produce standard function objects now, the old casts would throw ClassCastException when composed. I'll cast to Function0<*> and Function1<*, *>. Star projections suit a Kotlin cast where the parameter type isn't needed here.

I still need to check that E.c_2 and G.k_2 implement the standard interfaces. I also need to check that V.b_2.g and V.b_2.c accept Function0 and Function1, otherwise this won't compile. A test should compose the back handler, toggle the enabled flag, and dispatch a back press. It passes if the callback fires with no cast failure.